The voice call binding class declares its constructor as one very long line that lists every view parameter. The same holds for the other binding classes in the module. It is hard to read and diff, and it stands out from the code around it. The constructor should be wrapped across several lines at a normal width. Its signature and behaviour must stay exactly the same.

FragmentVoiceCallBinding has a protected constructor. It takes the binding component, the root view and the local field count, then one parameter for each view: groupAnswer, ivCallingGift, ivHead, and on through tvVoiceStatusTitle. All of it sits on a single line. The body calls super with the first three arguments and assigns each view parameter to its matching field. Nothing about this is wrong at runtime. The problem is readability, plus noisy diffs whenever a view changes. I am also updating the sibling binding classes. In some of them, like the video call and chat banner bindings, field types change as well, so a consistent wrapped layout keeps those edits easy to review.

For this class the job is only to reformat. The parameters stay in the same order with the same types and names: View for ivReduce, tvCallingCancel, tvVoiceAnswer and tvVoiceRefuse, and the specific types everywhere else. The continuation lines get a fixed indent and wrap at about 100 columns. The body and imports stay untouched. The risk to watch for is dropping or reordering a parameter, because callers probably pass arguments by position. A compile of the subclasses that call this constructor is the check that matters. No behaviour test is needed beyond that.